The legacy engine binding exposes accessors for ads, IxbeNia, the loading screen, compliance and speech recognition, but not for the file manager, user state or changeable icon features. The engine therefore cannot reach those features through that binding. Legacy engine bindings should expose all three alongside the existing features, so the engine can save and share files, read user state and switch the app icon.

LegacyEngineBinding is a flat set of getters, one per feature binding, such as getAdManager, getLoadingScreen and getComplianceManagerWrapper. The interfaces for file management, user state and the changeable icon probably exist already in their own packages, but nothing on this interface returns them. I will add getFileManager, getUserStateBinding and getChangeableIcon next to the other getters and import the three types. That keeps the current pattern instead of building a separate lookup path. getUserStateBinding breaks the naming style of the rest; I will keep that name, since other callers may already expect it. That needs a check.

Every class that implements LegacyEngineBinding must now supply all three getters, so I need to go through those implementers. FileManagerBindingImpl has to implement FileManagerBinding. Its video share branch also changes: Share.getAssetUri now returns a nullable Uri, so it reports _OnShareFileError with an empty payload when the result is null, not when a boolean is false. A test should pin down four things: save results arrive as _OnSaveFileResult(true/false); a missing video asset sends the error; image, screenshot and text shares delegate to Share while other types do nothing; and building the binding without the file manager module fails with IllegalStateException at the save call, not at construction.